The vehicle device manager no longer builds after its collaborators changed shape. It reads the device type id and the ability list as properties, and it passes the service channel code in its raw form, not as a string. These forms no longer match what BaseDeviceManager and AbilityManager expose, or what SceneDevice expects. Bring the manager back in line so vehicle scene devices are created and ability callbacks are matched again.

Right now the manager reads `deviceTypeId` as a property on itself when it builds a vehicle SceneDevice and when it matches abilities. It reads `AbilityManager.deviceAbilitiesList` the same way, and it assigns `ServiceChannelEnum.FLYME.code` straight to `channelCode`. The phone manager already goes through `getDeviceTypeId()` and is being moved to `code.toString()`. The other callers are switching to getters such as `AbilityManager.getCurrentDevice()`. That tells me the base and ability managers now expose accessor functions and `channelCode` wants a String. The vehicle manager just lags behind, so I'll mirror the phone manager exactly rather than add compatibility properties back onto the shared classes.

Behaviour should stay the same. The vehicle is still registered only when both vin and vehicleModel are present. The ability lookup still pairs the phone's deviceTypeId with this manager's type id as cfgDeviceTypeId. When no match is found, callbacks are skipped, but the snapshot and car keys are still updated. I should check that `code.toString()` gives the same text the server side expects for the channel. A test should pin that a vehicle SceneDevice carries the FLYME channel as a string and this manager's type id, and that the ability match still resolves.